Several tests in RestorationEngineTest repeat the same four-line sequence to simulate dying and respawning: tick, set health to zero, tick, then handle a respawn packet. This copy-paste makes each test harder to read and means any future change to how a death is simulated has to be made in every copy. The tests should express the death step in one readable place, while the behaviour each test checks stays exactly as it is.

Right now at least three tests in this class inline the same steps after staging their inventory. They call client.tick() so the inventory gets snapshotted. They set client.field_1724's health to 0.0F and tick again. Then they feed the network handler a new class_2724 through method_11117, which gives an empty inventory on respawn. The sequence is identical in itemsGoBackToTheirOwnSlots, anExactStackIsPreferredToTheSameItemWithAnotherName and the stacking test that puts stone and torches in slots 0 and 1. The duplication is the only problem; nothing is behaving wrongly.

I'll pull it into a static helper in the test class, next to the existing put helper, which already takes the class_310 client. That keeps the call sites short and makes the intent plain: stage items, die and respawn, stage new items, assert. The order of the four calls must be kept exactly. The first tick has to happen before health drops so the snapshot captures the staged items, and the respawn packet has to come after the death tick. A short doc comment on the helper records that ordering and what state the player ends up in. I'll keep it in this class rather than moving it into ModLoader, because it is only test scaffolding for this class.

There is no new behaviour to pin down. The existing assertions should pass unchanged after each test switches to the helper. If other tests in the file use the same sequence in parts I haven't checked, they are worth switching too.